In HowToUseActivity, the ad-loaded callback keeps the instructions layout in a local named just `p`, which says nothing about what it holds. Across the app, the wanted outcome is descriptive local and parameter names, so that the layout code reads clearly. Behaviour should stay exactly the same.

In onAdLoaded, HowToUseActivity looks up the LinearLayout with id how_to_use_instructions and stores it in `p`. It reads its RelativeLayout.LayoutParams, clears ALIGN_PARENT_BOTTOM, and places the layout ABOVE activity_how_to_use_adView. Then it calls setLayoutParams to trigger relayout. The comment already says why this happens: the banner should not cover the instructions. But the one-letter name makes the reader work out what is being moved. Renaming it to `instructions` fits the view id and the comment.

This is a pure rename within one method scope, so only the declaration, the getLayoutParams call and the setLayoutParams call change. The rules, the cast and the super.onAdLoaded call stay the same. The same kind of cleanup is probably going on in other classes, such as Global's setters and GalleryActivity's onItemClick parameters. No new test is needed beyond making sure it still compiles and the instructions still move above the banner once the ad loads.